TaskCallable does a lot of hidden Facebook work whenever it gets a task type other than 0, 1 or 2. It restores the cached access token and profile, may fetch a profile, sends automatic app events and a possible "fb_auto_applink" event, then flushes the event queue. None of this fits a helper whose job is to return the advertising ID, set up xlog, or hand back the cache directory. It also makes any unknown task type trigger network and logging side effects. Any other task type should simply return null and do nothing else.

Today `call()` switches on `taskType`. Type 0 returns the advertising ID, type 1 sets up xlog and returns Unit, and type 2 returns `BackgroundExecutors.applicationContext.cacheDir`. The `else` branch is a long Facebook start-up routine. It reads "com.facebook.AccessTokenManager.CachedAccessToken" from the `TokenStore` preferences and parses it with `AccessTokenParser.fromJson`. It does the same for "com.facebook.ProfileManager.CachedProfile" through `ProfileStore`, and installs whatever parses without a `JSONException`. If a token is active but there is no current profile, it calls `Profile.fetchProfileForCurrentAccessToken()`. When auto logging is enabled, it schedules an `AppEventLogger` job on the logger's executor. The job is built from `androidx.room.c0_2`, a name whose meaning is unclear. Behind a `FensaTix.isProtected` guard, it reads the manifest metadata flag "com.facebook.sdk.AutoAppLinkEnabled" and may log "fb_auto_applink". Last, it calls `EventFlusher.flushExplicit()`.

The problem is the mismatch. A small dispatcher for three unrelated lookups also acts as the trigger for Facebook session restore and event reporting. Any value outside 0 to 2, even one passed by mistake, reaches the network and analytics code. The class doc and the trailing comment both say so, which shows this is a deliberate catch-all. It is not an accident I can narrow.

I see a few other options. I could move the routine into its own explicit type, such as 3, so stray values stop hitting it. I could also gate it behind a flag. Both keep the Facebook work in this class, and the stated goal is that it should not be here at all. So I am dropping the branch completely. The `when` is used as a statement, and 0, 1 and 2 all return. Without an `else`, any other value falls through to the existing `return null`. That already matches the contract I want, so no new branch is needed.

The main risk is callers. Somewhere, code probably submits `TaskCallable` with a type outside 0 to 2 precisely to get this start-up work. Once the branch is gone, the cached token and profile are no longer restored here, and no flush happens here either. I still need to search the project for every place that builds `TaskCallable`. For each one, I need to confirm that either nothing depends on that restore, or that something else already restores the session. The result was always null for these types, so no caller can be relying on a return value.

With the branch gone, many imports become unused and should go too. These are `SharedPreferences`, `PackageManager`, `Bundle`, `AccessToken`, `Profile`, `AppEventLogger`, `EventFlusher`, `FensaTix`, the JSON classes, `SchemeUtils`, `FacebookEventLogger`, `ProfileStore`, `TokenStore` and `AccessTokenParser`. The ones still used stay, including `BackgroundExecutors`, `Callable` and `File`. The KDoc should say that any other value returns null, without mentioning Facebook. The comment above `return null` should also be reworded, because it is no longer "the last branch" that reaches it.

A test should check that a value such as 3, or a negative number, returns null. It should also check that it touches no token or profile store and logs or flushes no events, for example with mocks that assert no interactions. Types 0, 1 and 2 should keep returning the advertising ID, Unit and the cache directory as before, so the fall-through cannot catch them by accident.